The hub activity builds its whole layout in code, and every layout size is written as a bare number such as -1, -2 or 0. Anyone reading or changing the screen has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the code hard to review and easy to break in a later edit. The layout sizes should be written using the platform's named size constants so their intent is obvious. The screen's appearance and behaviour must stay exactly the same: the controls view, the auto-update toggle, the back button and the embedded web view.

In HubActivity the root FrameLayout gets its children with `new FrameLayout.LayoutParams(-1, -1)`. The back button and the auto-update toggle are added with `new LinearLayout.LayoutParams(-1, -2)`. The WebView uses `new LinearLayout.LayoutParams(-1, 0, 1)`, which means full width, zero height and a weight of 1, so it fills the space left under the back button. These numbers work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Nothing in the code says so, which is the readability problem.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll use the constant from the same LayoutParams class each call site already builds: FrameLayout.LayoutParams for the root children and LinearLayout.LayoutParams for the linear containers. That keeps each line consistent with itself. The constants are inherited from ViewGroup.LayoutParams, so the values stay the same and the layout is unchanged. I considered a static import or a small helper to shorten these long lines. I'm not doing that: a helper would hide the container type, and only a handful of call sites are involved. Spelling the constants out in full is the least surprising choice.

Two values stay as plain numbers in the WebView params: the 0 height and the weight of 1. They are not sentinel sizes. A zero height with a weight is the standard way to make a view fill the remaining space, and no named constant exists for it. Other spots in this file that take size or padding numbers, such as setPadding(pad, …) or the text size arguments to text(…), are real dimensions and stay as they are. The button(...) helper may also build layout params with bare numbers. I still need to check that and convert it the same way if so.

This is a pure refactor, so a test should check that the layout is unchanged. After setContentView, the controls and pwaShell children of root should both have MATCH_PARENT in each dimension. The auto-update toggle and back button should be MATCH_PARENT wide and WRAP_CONTENT high. The WebView should keep height 0 and weight 1.